The dialog base class does not build against the lifecycle library the project uses now. It extends an unclear type, `a_2`, from the old rxlifecycle2 support package and calls an unclear `C()` to reach its dialog. Dialogs built on it should compile against rxlifecycle3 again. They should still bind to the fragment lifecycle and still show without a title bar.

Today `BaseDialogFragment` extends `a_2` from `com.trello.rxlifecycle2.components.support` and implements `BaseView`. In `onCreateView` it calls `C().requestWindowFeature(1)` to drop the built-in title. It then inflates `getLayoutId()`, or falls back to the superclass view when the id is 0, and returns null when there is no inflater. The presenters are switching their lifecycle event types to rxlifecycle3's `ActivityEvent` and `FragmentEvent`. The dialog base has to follow, or it no longer resolves. The support-package dialog in rxlifecycle3 is `RxDialogFragment`, and the documented way to reach the fragment's dialog is `getDialog()`. I'll use those rather than keep the unclear names alive behind some adapter.

The title request (feature 1), the inflate logic, the fields and `setPresenter` stay as they are. I still need to check which event type subclasses pass to `BasePresenter` for dialogs; `FragmentEvent` is probably the right one. A test should show a subclass dialog with no title and a presenter bound to its lifecycle.